Follow-up actions in in-app messages do not work. When an alert button or a clicked element carries several actions, only the current one is handled. The rest never appear, and the parent action is never marked complete. Dismissing an action does not move on to the next queued one, and the session never returns to a ready state. When the session restarts, the action on screen and its waiting queue are lost. Interstitial actions are also not handled.

Chained actions should show in order. The queue should advance on dismissal, and an on-screen action should survive a session restart.

Right now, Session has three inert pieces. The inner-action handler is commented out. So is the body of actionDismissed's coroutine. So is the block in init that takes over the previous session's active action. Because of this, ClickDispatcher and AlertButtonListener have nothing to call with their action lists. A dismissal launches an empty coroutine. A restarted session starts with no current controller and a fresh queue. The disabled code also refers to things that probably do not exist on Session or SessionTracker in this form: prev.source, previousSession.queue and currentActivity. It also awaits start() and calls ActionController::show. So I can't just uncomment it; it has to match the current APIs.

For the inner-action path, I want a public runInnerAction(actions, actionController) that the click dispatcher and the alert listener can call. Before launching anything, it sets hasInnerAction on the parent controller. This matters because actionDismissed checks sessionActionController?.hasInnerAction and returns early. Without that flag, closing one inner action would race the queue logic. The loop skips index 0. For each later action, it builds an ActionController with the parent's ruleContext and starts it. That controller becomes sessionActionController, with hasInnerAction set only while more inner actions follow. The loop then shows it in foreground and closes it with close(false) unless it is the last one. Passing false keeps close from notifying the session, so the dismissal path stays out of the chain.

lastInnerAction is cleared right after start returns. Whenever the loop completes, the queued follow-up is therefore polled. It is attached to the rule context, started, shown in foreground and stored as the session controller. Last, onCompleted clears the parent's flag. I drop the old await on start(). Whether start() is still asynchronous in any way needs a look in ActionController.

In actionDismissed, I restore the early return and the poll loop. When start() returns non-null, the new controller also has to be shown in foreground; just assigning it would leave nothing visible. Once the queue is empty, the state should go from ACTIVATED to READY, not SHOWN. A drained queue means the session can accept a new activation, and SHOWN would leave it stuck. sessionActionController is then nulled.

In init, the restore should read prev.sessionActionController directly and reuse previousSession.actionQueue without a cast. It should check resumedActivity for an InAppActionActivity. If that activity is absent, the restored action and queue are dropped. If it is present, its currentAction is pointed at the new controller. activationsEnabled is still carried over as before.

Elsewhere, ActionController needs the hasInnerAction field, onCompleted() and close(notify). close(notify) closes the resumed InAppActionActivity's action and optionally calls the session's actionDismissed. ActionController also needs its INTERSTITIAL case enabled. InterstitialActionDisplay has to use SessionManager.interstitialManager and the current InterHelper fields. The callers need to pass their lists into runInnerAction, and the broken Timber calls in InterstitialFailureHandler and WebActionViewClient need to be replaced with Timber.tag(...).

Tests should cover a three-action inner list. The middle action should be shown and then closed, and the last one should end up current with hasInnerAction false. The parent's flag should be true during the run and false after it. actionDismissed should do nothing while the flag is set. Draining the queue should leave the state READY and the controller null. A restart should keep the action and queue when an InAppActionActivity is resumed and drop both when it is not.